The photo crop step in the image picker no longer fits the app's shared pieces. The GIF-posting preference and the photo model it relies on have changed shape, so cropping breaks. Cropping should work against the current preference and photo model, keeping GIF and JPEG behaviour unchanged.

CropPhotoAction reads `fileManager.galmeVoPreference.isGifPostEnabled()` to decide whether a GIF may stay a GIF. It then writes the result into `photo.copy(croppedUri = ...)`, either as a temp JPEG file URI or, for GIFs, the original `photo.uri`. The file manager now sits in the app and hands itself to the action. It exposes a GalmeVoPreference where `isGifPostEnabled` is probably a property rather than a function, and it builds Photo from the domain model, whose copy takes `cropUri`. I am adapting the action to those names rather than adding shims to the preference or the model, because other app code probably already uses the new shapes.

The logic stays the same. The zero-origin check still errors. With the preference off, or an unrecognised extension, the output is JPEG. GIFs pass through uncropped. The view model's fields becoming internal suggests tests are coming. A test should pin down that a GIF crop yields `cropUri == photo.uri` and that a JPEG crop yields a file URI.